The ledger statement query in Payable_Loader repeats the same posting column list and view name that AcRef_Loader uses for getVoucherLine. Both feed AcRef_Loader::mapLine, so the copies can drift apart. I want one shared definition of that select so the statement loader and the voucher-line lookup always read the same columns.

Payable_Loader.loadStatement builds its own select of ID, LONGDATE, VOUCHER_TYPE, VOUCHER_NO, LEDGER_ID, DEBIT, CREDIT and BALANCE from VIEW_LEDGER_ACCOUNT. It then filters by ledger and date range and hands rows to AcRef_Loader::mapLine. AcRef_Loader.getVoucherLine spells out the same column list. The real coupling is between mapLine and the columns it reads, so the select text belongs next to mapLine in AcRef_Loader as a package-level constant. AcRef_Loader already keeps COLS and SELECT constants for its own table. I am not making Payable_Loader own the string, because the mapper lives in AcRef_Loader. I am also not wrapping it in a method, because callers need different WHERE and ORDER clauses.

The constant ends with a trailing space, so callers can append "WHERE ..." directly. Parameter order stays ledgerId, from, to, and the query keeps BETWEEN, which includes both ends, and ORDER BY LONGDATE, ID. A test should show that loadStatement still returns postings dated exactly on `from` and `to`, oldest first. It should also show that getVoucherLine still returns the first posting by ID.